On the product details screen, tapping poster share or the mini-program share before the product has loaded crashes the app. A product with an empty service line also picks a service image at random instead of falling back to the default. Sharing should do nothing until the product is available, and an empty service line should keep the default image.

The share handlers check login and then read `item.id` or `item.title` straight away. `item` is filled only once the product details arrive. A tap during loading, or after a failed load, therefore dereferences null. The natural fix is to return quietly when `item` is null, placed right after the login redirect, so a logged-out user still lands on the login screen. `onMiniProgramClick` builds its path from `contentId`, not `item.id`, but it still needs `item.title`, so it needs the same guard. I'd rather skip silently than show a toast, because the button becomes usable once the data arrives.

For the service image, a single-element `serviceLines` whose only entry is empty passes the length-one check. The match loop then accepts the first key that contains the part, and every key contains the empty string. Since HashMap order is unspecified, the chosen id is effectively arbitrary. Requiring the part to be non-empty keeps the default id. Tests should cover the empty-string case, the null-item clicks while logged in, and the logged-out redirect still taking precedence.